The runnable that takes the tutorial video out of fullscreen uses an unclearly named YouTube player type, `com.google.android.youtube.player.b_2`, and casts it to `qa.PlayerController`. The tutorial video screen now holds a proper `YouTubePlayer`. This runnable should work directly with that player so it still compiles and exiting fullscreen keeps working.

Today both branches of the runnable read `activity.youTubePlayer` into a variable of type `com.google.android.youtube.player.b_2`. They null-check it with `Intrinsics.checkNotNull` and then cast it to `qa.PlayerController` to call `setFullscreen(false)`. Kind 0 wraps this in a try that catches a NullPointerException and builds a "-clickListener" message. The other branch calls without a guard. The activity is now written in Kotlin and exposes `youTubePlayer` as a nullable `YouTubePlayer` that is set in `onInitializationSuccess` and cleared on failure. So the old field type and the cast no longer match.

I'll type both locals as `YouTubePlayer`, import it, drop the `qa.PlayerController` import, and call `setFullscreen(false)` on the player directly. The SDK interface already has that method, so keeping a wrapper cast would only add a failure point. The null handling stays as it is: kind 0 still catches the NPE when the player failed to initialize, and the other kind still throws through `checkNotNull`. A test should run both kinds with an initialized player and check that `setFullscreen(false)` is called. It should also check that kind 0 with a null player does not crash. Other callers of `PlayerController` probably need a look too.